A few local variables in the battery repair fragment have confusing names. In the cell grid update the grid is called `cellsGrid2`. In the first-execution dialog the message text is held in `msgId` and the dialog in `alertDialog2`. The numeric suffixes suggest there is a first copy somewhere, and `msgId` suggests a resource id when the variable really holds a resolved string. I want these renamed to plain, accurate names so the code reads clearly, and nothing the user sees should change.

In `updateCellGrid`, the method looks up a `GridLayoutForceSizeCells` from either the activity or the passed view. It stores it in `cellsGrid2`, then calls `setParams` with the cell count, the grid's own column count, and the width and height of `cellMapLayout`. Nothing in that method is named `cellsGrid` without the suffix, so the "2" means nothing. I'll rename it to `grid`. That name is short, it doesn't clash with the `R.id.cellsGrid` lookup, and the type already says what kind of grid it is.

In the first-execution branch, the code picks between two resource strings depending on whether `executionType` is `FirstExecutionV3`. It resolves the chosen one with `getResources().getString(...)` and passes the result to `setMessage`. The value is a `String`, not an id, so `msgId` is wrong and invites someone to later hand it to an id-based overload. I'll call it `msg`. The built dialog, `alertDialog2`, gets the same treatment as the grid: I'll rename it `alertDialog`. Before doing that I need to check that no other local or field called `alertDialog` is in scope in that method, because shadowing a field there would be confusing. A field of that name may exist elsewhere in the class, so I have to look rather than assume.

These are purely local renames. Each variable is only used within its own method, so no other file needs to change. Behaviour stays the same: the same views are looked up, the same strings are chosen, and the dialog is built and shown the same way. No new test is needed. Compiling the project and opening the fragment once on a first run is enough to confirm the dialog still shows the right message and the cell grid still lays out.